People whose names contain accented letters, such as "Zoë", cannot get through account creation: when their details are sent for validation, the name does not reach the server as typed, and the server accepts only letters in a name, so validation fails. A non-customer signing up should have their first and last names arrive exactly as entered, accents included, and validation should succeed just as it does for plain ASCII names. This matters because it turns away real users at the first step for nothing more than how their name is spelled.

Account creation here goes through `UserRegistrationController` with the action `ACTION_VALIDATE_USER_INFO`, which takes a `DwNonCustomerSignUp` and reports back through a `CallBackListener`. The existing tests in `CreateAccountTest` drive the flow through the screens against `StubServer`, using the `type` helper and plain ASCII input. Nothing in them shows what happens to a non-ASCII character on its way out. The server accepts only letters in a name. So if the ë is split into bytes, replaced, or mangled along the way, the name fails that rule and validation comes back as an error. My guess is that somewhere on the request path the body or parameters are encoded with a default or single-byte charset rather than UTF-8. I still need to look at exactly where that happens before I decide where the fix goes.

I want a test that aims at that layer directly instead of typing into the fragments. Going through `Controller.executeAsync` with a fully filled-in `DwNonCustomerSignUp` keeps the screens and field wiring out of the picture. A failure then points at encoding, not at UI handling of the text. Every other field gets an ordinary, valid value, so the accent is the only thing that could make the request fail.

The listener records the response in both `onSuccess` and `onError`. That way a rejection shows up as a failed `assertEquals` against `Controller.STATUS_SUCCESS`, not as a timeout in `TestEnv.waitFor`, and the failure message says what actually went wrong. One thing needs checking: the stub must apply the same letters-only rule as the real server, and it must decode as UTF-8. If it is lenient about names, the test passes whether or not the ë arrives whole. An ë can also be written as a precomposed character or as an e plus a combining mark. The literal in the test is the precomposed form, which is what a keyboard normally produces, and that is the case I care about.

This belongs with a wider sweep for code that quietly depends on the platform's defaults. A companion test elsewhere runs trip scoring under a German locale, because numbers formatted there use a decimal comma and are then read back. The charset fix should likewise name UTF-8 explicitly rather than rely on whatever the JVM default happens to be. The test should pin down one thing: a valid sign-up whose name has an accent validates successfully.